The Robolectric tests only check the case where the content server is unreachable. They do not check what happens when the server is up but returns an HTTP error. The list screens should stay empty, show the no-data view, and not crash in that case too. Tests should pin this down.

Right now the "server down" tests in the learn and catalogue suites stop the StubServer, open the list activity, wait for the "Fetch-data check" log, and assert that there are no adapters, that ll_nodata is visible, and that the activity is not finishing. A connection refusal is only one way a fetch fails. A 500 response takes a different path in the app's network code, probably one that tries to parse an error body. That path is not covered. I want a shared helper in TestSupport that binds a plain com.sun.net.httpserver.HttpServer to 127.0.0.1 on StubServer.PORT and answers every path with 500 and an empty body. This avoids teaching StubServer a failure mode.

The helper only works after StubServer.stop(), because the port must be free. Callers therefore stop the failing server in a finally block before restarting the stub. Each test runs the same assertion twice, once with nothing listening and once with the failing server. Between runs ShadowLog has to be reset, or else the first run's log entry satisfies the second wait right away.